The parameter names in FilterDownloader.download give no hint of their role. The first one is just "str", even though the value is the material id that gets stored and reported back. I want a name that says what the argument is, so callers and readers don't have to trace it through the body. This is part of a wider naming cleanup.

Right now download(String str, FilterListener) copies str into the tid field, passes it to the ipc$dispatch hook, and hands it to mDataService.getVideoMaterialContentParsed. The Javadoc already explains the method in terms of "tid", so the parameter's name is the only place that doesn't match. I'm renaming it to tid. Inside the method it will shadow the field of the same name, but the assignment already goes through this.tid, so the meaning doesn't change. Renaming the field, or rewording the doc to say "str", would be worse than matching the one name the doc already uses.

The rename doesn't touch behaviour. The dispatch signature string stays the same, and so do the Object[] order and the ordering of field writes. The race the doc describes, where a second call replaces tid and listener before the first call completes, is still there. This change isn't meant to address it. Java callers pass arguments by position, so no call site needs editing. The same cleanup goes on in the other utility classes, and their doc comments need the new parameter names too. A test doesn't have much to check. It should confirm that download still sets the tid field and requests content for that same id.